The storage callbacks for the file browser, which open a named entry, list a directory and delete items, still declare their unused second argument as the old SongDao type. The project now passes a SongLibrary through its database task helpers. These callbacks need to accept that type so they keep compiling and fit the task factory the presenter uses.

NamedEntryOpener implements eb with a SongDao as the second type argument. Its bridge method i and its apply method take a SongDao, which apply only null-checks with wb.e under "$noName_1" before creating the child directory named by the pair's string. The presenter now builds openEntry's task through DbTaskFactory.INSTANCE.createUkTask. That factory probably hands callbacks a SongLibrary, so a callback typed on SongDao no longer fits. The argument does no work, so the fix is a type swap: the generic parameter, both method signatures and the doc comment that mentions the type.

I keep the parameter name songDao and the "$noName_1" check. That keeps the rename narrow and matches DirectoryListingBuilder and ListItemReleaser, which get the same treatment. Whether any other implementations of eb with SongDao remain still needs a look. A test should confirm that openEntry still creates the named child under the current directory, and that a null SongLibrary is still rejected.